Several parts of the sign-in screen go wrong. After a successful login the mandatory profile screen cannot tell that it was opened right after login. The sign-in screen is left open when login is refused for a disabled account, and the authenticator result is not always delivered. A login timeout can crash when no account activator is present. The requested token type is never picked up, so the "com.motorola.ptt" case is never reached. Login should end cleanly in each of these cases.

When login succeeds and a profile is still needed, `LoginFragment` starts `MandatoryProfileActivity` and puts `is_after_login` only into the `ActivityOptionsCompat` bundle. That bundle is launch options, not intent extras, so the started activity has no normal way to read the flag. I'll also set it as an intent extra and leave the options bundle as it is. In that same path the code calls `activity?.finish()` but never the fragment's own `finish()`. That is probably what hands the result back through the authenticator base class. The disabled-account branch has the opposite gap: it calls `finish()` but leaves the hosting activity open. Both paths should call both.

In `finishLogin`, `authTokenType` is read from the `Intent()` built two lines earlier, which is empty, so it is always null and the "com.motorola.ptt" branch can never run. The value has to come from the activity's launching intent, `activity?.intent`. If the fragment is detached, that null-safe read just falls back to the old null behaviour. On timeout, `mOmegaAccountActivator` is dereferenced directly. It can probably be absent, for example in tests or before activation is set up, so the call should be null-safe and not crash.

Tests should check four things. The profile activity receives `is_after_login` as an extra. A disabled account closes the hosting activity. A login started with authtokenType "com.motorola.ptt" takes that branch. A timeout with no activator only shows the timeout dialog.